The notification screen's tab titles do not change colour when the user switches tabs. The selected title should turn gold and the others should return to the muted colour, so the user can see at a glance which tab is active.

Right now onTabSelected and onTabUnselected look up the title with findViewById on R.id.textView inside the tab's custom view. Both calls use the safe-call operator on the tab and its customView, and the lookup returns null when the custom view has no view with that ID. The colour calls are also behind safe calls, so they silently do nothing. That is why the highlight never appears and no crash occurs. The title inside the tab item layout probably carries the ID textView_vpItem, so both lookups should use that ID instead.

I keep the safe calls, since a null tab or a missing custom view should still be a no-op. Other callers of R.id.textView that expect the tab item should probably get a look too. A test should select each tab in turn and assert the title colours: rgb(233,185,80) for the selected title and rgb(184,176,157) for the unselected one.